Binding fragments currently expose a nullable, overridable `binding`, so every screen has to null-check it, and every subclass must also declare its own view-model type parameter. Fragment code should get a non-null binding inside the view lifecycle and declare only the binding type.

Today `BaseBindingFragment<VM, VB>` holds `open var binding: VB?`. It is set in `onCreateView` from `createBinding` and set back to null in `onDestroyView`, so the destroyed view tree isn't retained. Because the property is public, mutable and nullable, callers write `binding?.` or `!!` everywhere, and subclasses could even override it. I'll keep a private nullable `_binding` as the real storage and expose `val binding: VB get() = _binding!!`. That keeps the cleanup in `onDestroyView` and gives a clear crash if someone reads the binding outside the view lifecycle, for example from a late callback. The existing KDoc about being null outside the view lifecycle now describes the backing field, so it may need rewording.

I'm also dropping the `VM` parameter and fixing the superclass to `BaseFragment<BaseViewModel>`. Screens then get their own view models through the lazy view-model helper rather than a type argument. Every subclass declaring two type parameters has to change, along with any code that assigns `binding`. Subclasses that read `viewModel` now see it typed as `BaseViewModel`, so those need a look. A test should check that `binding` is available after `onCreateView` and throws after `onDestroyView`.